On a reward's detail screen, "Scan at restaurant" shows the loader, asks for the redemption, then only hides the loader. The reward's QR code screen never opens, and a refused redemption tells the user nothing. On success, the QR code screen should open for that reward, with its "start order" button shown when no order is under way. On refusal, the error message should appear on the detail screen. The loader should go away in both cases.

Today the view model's `onRedeemAtRestaurantClick` calls `LoyaltyApiHelper` with an inline `ApiListener` that only sets `getShowLoader()` to false, so the QR code response is dropped. `LoyaltyRewardDetailRedeemListener` already builds the right intent through `getIntentForRedeemAndStartOrder`. It passes true as the last argument only when `orderSelected` is exactly `FALSE`, and posts `mcDException.localizedMessage` on error even when it is null. But it writes to `loaderVisible()`, `redeemIntent()` and `errorMessage()`. The screen probably observes none of these. I point the listener at the channels the view model already uses for this screen: `getShowLoader()`, `getNavigationEvent()` and `getErrorMessage()`. That beats keeping a parallel set of LiveData and wiring new observers for it.

The view model then needs to hand the deal and this listener to `fetchRedeemDealLoyaltyData`. It should record `isOrderFlow()` into an `orderSelected()` LiveData before asking, so an order under way keeps the button hidden. `LoyaltyApiHelper.initiate` currently sends errors to `onResponse(null, it, null)`, which would open the QR screen with no data. Errors should go to `onErrorResponse` instead.

A test should cover both paths. On success, the navigation intent targets `QRCodeActivity`, `showBottomCTA` is true when `orderSelected` is false, `offer_key` carries the reward, and the loader is false. On error, the error message equals the exception's localized message. A refusal from the real offer service should end with the loader hidden and no navigation event.